The WSM metrics code in WsmMetrics has several problems that give wrong or missing policy statistics and hide failures. When the operation-rate metric fails and there is no emasObj, the error log reads the target name from emasObj, so the failure path itself breaks. JAX-RS policy stats rows are matched against the module name instead of the JAX-RS app name, so real matches are dropped. OSB and SOA policy stats read the wrong policy and category columns. Exceptions while building records are swallowed without a trace. Fix the matching and column selection, and make failures show up in the logs.

In the operation-rate path, the EMSystemException handler logs METRICS_ERROR with emasObj.getTargetName(). The existing comment already says that when emasObj is null the target comes from the page context. In that case, building the log message throws a NullPointerException, and the empty list is never returned. The name has already been resolved into emasTargetName, so I will log that instead. The message stays the same, and the null-emasObj path then returns the empty ArrayList.

In the JAX-RS policy stats loop, the row's COL_SERVICE_NAME is compared with jaxRsApp.getParent().getName(), which is the module node. The JAX-RS app name is what serves as the key value, so rows whose service name equals the app name get skipped. I will compare against jaxRsApp.getName(). The app-runtime-name check on getParent().getParent() already selects the right J2EEApp, so it stays as it is. One edge case needs a look: a JAX-RS app whose name happens to equal its module name worked before and will still work. I have to confirm the service name column really holds the app name and not some qualified form. That is probably so, since the comment calls it the key value.

The OSB and SOA policy stats branches pass COL_POLICY_NAME and COL_CATEGORY_NAME to convertToPolicyStatsRecord. Their result sets evidently use different column names. For OSB I will switch to COL_OSB_POLICY_NAME and COL_OSB_CATEGORY_NAME. For SOA I will switch to COL_SOA_POLICY_NAME and keep COL_CATEGORY_NAME. I will check that these constants exist with the right column strings and that the SOA rows really expose the shared category column. With the wrong names the lookup probably gives null or throws, and the empty catch blocks hide that. That explains why this went unnoticed.

Three catch (Throwable t) blocks have empty bodies or just continue. I will keep their control flow, so one bad row still doesn't abort the whole collection. I will add a severe log through oracle.sysman.emas.model.wsmmt.util.Util.getLogger(), passing t.getMessage() and the throwable. I use the fully qualified name so the file needs no new import and the local logger field is left alone. The trade-off is log volume if many rows fail, but a silent drop is worse. t.getMessage() may be null, so the stack trace carries the detail.

For tests: the operation-rate call with emasObj null and a throwing metric source should return an empty list without throwing. JAX-RS stats should return a record when the service name equals the app name but not the module name. OSB and SOA rows built with their specific column names should produce records that hold the expected policy and category. A row that throws during conversion should be logged and skipped, and the other rows should still come back.